The hotel booking approval detail screen has three problems. Tapping the fee detail link before the approval detail has loaded can crash the app. An approval detail with no hotel info crashes while the order status is being filled in. The violation block is decided only by the last order detail: if an earlier order detail has a violation and a later one does not, the violation is hidden. Tapping the fee link early should do nothing, a missing hotel info should not crash the screen, and any violation should be shown.

The click handler for tx_fee_detail dims the background and opens a popup built from the price list of the most recently loaded approvalDetail. Nothing guards against a tap before the detail arrives, so approvalDetail can be null there. When the order status shows, the code calls approvalDetail.getInfos().getHotelInfo().getOrderStatus() twice with no check on getHotelInfo(). In the violation loop over getOderdetails(), each pass either fills the texts and shows mConstraintViolationLayout or hides it. The last entry therefore always wins, and an earlier violation gets wiped out.

The fixes are small. In the fee click I break out early when approvalDetail is null, which also keeps the background from being dimmed with no popup to undim it. For the status, I set the text and color only when the hotel info is non-null. The status view stays VISIBLE with whatever text it already had. Hiding it in that case would also work, but I keep the existing visibility logic as it is. In the violation loop I break after the first entry that has both an item and a reason. Earlier entries without a violation still hide the block, but the first real violation now stays. I prefer this to collecting every violation, because the layout holds only one item and one reason. I update the comment to match.

A test should check four things. A fee tap with a null detail does nothing. A detail with null hotel info renders without crashing. An entry with a violation followed by one without leaves the block visible with the first violation's texts. A list with no violations leaves the block hidden.